The tabs fragment has small readability problems. The tab-three click handler's timestamp variable is misspelled as `currentTIme`, and the broadcast receiver that selects the fourth tab hardcodes the "tab_four" string instead of using the existing tab tag. Clean these up so future edits don't drift out of sync. Behaviour must not change.

In the tab-three click listener, `currentTIme` holds `System.currentTimeMillis()`. It is compared against `lastClickTime` with a strict greater-than-2000 ms check and, on an accepted tap, copied into `lastClickTime`. The odd capitalisation is just a typo, so I rename it to `currentTime` at every use. The debounce logic and the comparison stay exactly as they are.

The receiver handling "com.yxinsur.selecttab" calls `selectTab("tab_four")`, and a comment claims that string equals `tabFourTag`. That duplication is fragile: if the tag changes, the broadcast would silently select nothing. Passing `tabFourTag` directly is simpler than keeping the comment, so I drop the comment too. I still need to confirm `tabFourTag` is accessible from the inner receiver class and is initialised before any broadcast can arrive.

Related renames elsewhere, such as `mBackHandledInterface` to `fragmentConsumer` in the base fragment, are separate. A test should check that the broadcast still selects the fourth tab and that taps within 2000 ms are ignored.